The language settings screen no longer builds. The confirmation alert, the profile update request and the locale switch it uses have renamed their parameters and fields, and this screen still uses the old names. The screen should compile against the current shared APIs with no change in behaviour. The user still confirms a language, the chosen code is saved to the profile, and the app switches to that language as before.

Right now `showAppLanguageChangeConfirmationDialog` calls `AlertView.showConfirmationAlert` with `message`, `positiveText`, `positiveClickListener`, `negativeText` and `negativeClickListener`. It builds `UpdateProfileRequest(cmsLanguageCode = ...)` and calls `LocaleManager.setNewLocale(..., isResetStack = true)`. None of those names match the current declarations. The alert now takes `msg`, `positiveButton`, `positiveButtonListener`, `negativeButton` and `negativeButtonListener`. The request field is `preferredLocale`, and the locale flag is `setLanguageForTheApp`. Other screens such as the profile screen are being moved to the same names. I keep named arguments instead of switching to positional ones. Several of these parameters share types (strings, lambdas), so positional calls could silently swap them. I also make `onCreateView` return a non-null `View` to match the base signature I'm aligning with.

The values stay exactly as they are: `item.cmsLanguageCode` now goes into `preferredLocale`, and the flag stays `true`. Two things still need a look. First, `preferredLocale` should serialize to the same server field that `cmsLanguageCode` did. Second, `setLanguageForTheApp = true` should still restart or apply the locale the way `isResetStack = true` did. A test should pin down that the dialog shows the message, title and both buttons. Confirming should send the selected code in the request, and a successful response should call `setNewLocale` with the flag set. Cancel should do nothing.